The game module's view models still call the request helpers from the old top-level `request` package, passing the LiveData as a plain argument. Those helpers now sit under `app.net.request`, and `requestIntoLiveData` is an extension on the target LiveData. The view models, starting with the recommend screen's `GameRecommendViewModel`, need to build and behave as before against the new API.

`GameRecommendViewModel.loadData` imports `request.requestIntoLiveData` and calls it as `requestIntoLiveData(dataValue, this) { ... }`. The call fetches the personal page list through `GameApiManager.apiService.getSelectPersonalPageList` and puts the result into `dataValue`. The helper now lives in `app.net.request`, and the LiveData is its receiver. So the old import no longer resolves and the old call shape does not fit. I point the import at `app.net.request.requestIntoLiveData` and rewrite the call as `dataValue.requestIntoLiveData(this) { ... }`. The block and the `type`/`bizProd` map stay exactly as they are.

The same migration has to reach the other callers. `YesterdayTransactionViewModel` and `GameChooseViewModel` need the same call rewrite. `GameGoodViewModel` also needs its `requestPostLiveData` named arguments renamed from `pageData`/`block` to `liveData`/`apiCall`, and `formatShowTitle` replaced with `HtmlUtils.removeWhitespace`. I'll search the project for any other remaining `request.` imports. Compiling is the main check. A test should also confirm that `loadData` still delivers the page-list response into `dataValue`, owned by this view model's scope.